This helper, which drives the earphone settings screen, talks to its preferences through calls like S, f0, g0, Z, h0, l, J, b0 and the b1 field. None of these names says what it does, so anyone reading or changing the show, hide, enable and check logic for the wear monitor, drop reminder, anti-wind, recording mode and recommendation entries has to guess. The helper should use the readable, standard preference operations instead, with the comments reworded to match. Screen behaviour must stay exactly the same, so that this and related files can be maintained and built against a normal preference API.

Right now every preference interaction in this helper goes through short names whose meaning I can only infer from how they are used. S takes an entry and f0 takes an index for the recording mode list, which reads as setting the summary and the value index. g0 and Z are paired in every show/hide branch on categories and the screen, so they behave as removePreference and addPreference. h0 takes a boolean built from onOff == 1, so it sets the checked state. J takes isConnected, so it sets the enabled state. b0 maps a new value to an index, which is findIndexOfValue. b1.size on the device list category is the child count. Even the comments restate these names ("takes the g0 branch", "report l() true"), so they explain nothing.

I plan to rename the calls in place, one for one, rather than hide them behind local wrapper functions. Wrappers would keep the unclear names alive one layer down. The standard method names are what a reader already knows, and sibling controllers are moving the same way: ButtonPreferencesController now uses findPreference where it used a0. Each replacement has to keep its arguments and its order. In particular, the recommendation block removes the category from the screen before removing the preference from the category, and adds them back in the reverse order.

l() is the call I am least sure about. In updatePreferenceByConnectState and updateCategoriesVisibility I am reading it as isShown, because the log messages describe it as whether the preference is shown. ButtonPreferencesController, however, is converting the same l() on a SwitchPreference to isVisible(). isShown also depends on the parent chain being visible, while isVisible does not, so the two can differ for a preference whose category has been removed. That matters a lot in updateCategoriesVisibility, which decides whether extraCategory is added or removed based on these checks. I need to look at which one l() really corresponds to before settling on isShown. Whatever I choose, the operator precedence in that long condition stays as it is: the && group of four, then || the parenthesised group of five, with tablet mode still taking the removePreference branch.

The named add and remove methods take non-null arguments, so wearMonitorPreference, extraCategory and deviceListCategory need !! where they were passed before without it. For wearMonitorPreference, the method already returns early on an earlier check, which probably guards against null. extraCategory is not checked in updateCategoriesVisibility, though, so a null there would now throw where the old call might have been tolerated. It is probably always set when the screen is built, but I should confirm that. The recommend block already null-checks its three references, so no assertion is needed there.

The other logic must not move. The recording mode summary from the parsed or default mode is only set when entries has at least three items. An index from findIndexOfValue is only applied when it is above -1 and below entries.size. Every onOff or switch value other than 1 yields false. Each preference only gets a new enabled state if its shown check passes. refreshSwitchPreference still requires presenter and getAnotherHelper() to be non-null. Some TwsUtils helpers are also being moved into a separate unused file as part of the same cleanup, but they do not touch this helper.

A test should pin the behaviour rather than the names. Feeding updateDropReminderPreference 1, 0 and another value should give checked, unchecked and unchecked. A recording mode value that findIndexOfValue does not find should leave the summary unchanged. An empty recommendItems list should remove both the category and the preference, and a non-empty one should add them. With no children in deviceListCategory it should be removed from the screen. For the enabled updates, a test should cover a preference that is present but hidden, so that the isShown versus isVisible choice is actually exercised.